In PopupType, the local that holds the cached category JSON is named MHXQLX_str. The name is unclear and looks copied from one specific category, but the method serves any type key. Give it a neutral name so the cache-read-then-parse flow reads correctly for every category. Behaviour must not change.

The method reads the cached category JSON with SetMgr.GetString(type,""). If that is empty, it calls FetchFwtservicekind() and re-reads with a "[]" fallback. It then converts the string into m_listAll through JsonUtil.convertJsonToList with a KindType list TypeToken. The string is held in MHXQLX_str. That name is unclear and suggests a single category, yet the value comes from whatever type key the popup was opened with. Renaming it to szJson states what it is, the raw JSON for the current type, and it matches the szXxx style used elsewhere.

This is only a local rename. Both SetMgr reads, the empty check and the convertJsonToList call have to use the new name. The empty check, the fallback value, the fetch call and the null guard on m_listAll stay exactly as they are. PopupType1 gets similar tidying of its per-case loop variables, though its case bodies still declare entityTemp…entityTemp4 after those loops. No new test is needed. The existing cache-hit and cache-miss paths should still fill m_lists the same way.